The agent guide screen does not build. Its back handling, toolbar setup and back-callback registration rely on types from an unclear `unnamed` package instead of the standard AndroidX activity, appcompat, navigation and lifecycle APIs the rest of the app uses. I want the screen to compile against those real APIs and keep its behaviour. System back and the on-screen back button should both go up one step, hide the progress bar and reselect the packs tab. The installed toolbar should show no default title. The back callback should stay tied to the view lifecycle.

Right now `AgentGuideFragment` declares its back callback as a `BackPressedCallback`. Inside it, it calls `FragmentNavigation.findNavController(...).navigateBack()`, and the button lambda `buttonsOnclick$lambda$0` does the same. The toolbar setup reads a `CompatActionBar` and calls `update()` on it. `onViewCreated` registers the callback with a `BackPressedDispatcher` and a `LifecycleProvider`. None of these are the types the framework actually hands back. `getOnBackPressedDispatcher()`, `getViewLifecycleOwner()` and `getSupportActionBar()` return AndroidX types, so the file cannot compile as it stands.

The fix is to use the real types directly. `OnBackPressedCallback` replaces the callback type, with `true` still passed so it starts enabled. `OnBackPressedDispatcher` and `LifecycleOwner` are the types for the registration. `ActionBar` is the type for the support bar. For navigation, `NavHostFragment.findNavController(fragment)` is the Java-callable entry point, and `navigateUp()` is the standard "go back one level" call. I could write a thin wrapper to keep the old names alive, but that just hides the same AndroidX calls behind another layer. The surrounding Kotlin fragments are moving to plain extension calls and the Hilt base classes anyway.

The one call without an obvious counterpart is `bar.update()`. It is unclear what it meant to do. The comment says the bar is read after `setSupportActionBar`, so it is the bar backed by the freshly installed toolbar. The most plausible intent is to stop that bar from drawing the default activity title over the fragment's own layout, so I use `setDisplayShowTitleEnabled(false)`. The null check on the bar stays, because `getSupportActionBar()` can return null.

I leave `NullChecks.throwUninitialized("binding")` as is for now, though that helper still needs a look of its own. The ordering inside both back paths also stays the same: navigate first, then hide the progress bar and reselect the packs tab, so the bottom bar shows packs after leaving. One edge case is that `navigateUp()` returns false at a graph's start destination and does nothing. The guide is probably never the start destination, but that is worth confirming in the nav graph. The registration stays on the view lifecycle owner, so a recreated view does not stack a second callback.

A test should pin down three things. Pressing system back and tapping the back button both pop the guide and leave the packs tab selected. After the view is destroyed and recreated, only one callback is active. The toolbar shows no default title once the fragment is visible.